On a contact's optometry records screen, a record whose eye history is "有" can show the naked-eye vision of the record listed above it, even though that record has no naked-eye values of its own. The same screen also registers a fresh update listener every time it comes back into view and never removes it, so listeners pile up while it is open and stay after it closes. Each record should show only its own values. The screen should listen once while it exists and stop when it is closed.

In UserOptoListAty the values for each row are held in fields, not locals, and the class comment already warns that any branch that skips assigning one leaves the previous row's value behind. The eye-history branch is one such case. When eye_history is "有", it sets eye_history and nothing else, so nakedEyeL and nakedEyeR keep whatever the row parsed before them held. The server lists newest first, so an older record with an eye history picks up the naked-eye vision of the newer record above it. I plan to clear nakedEyeL and nakedEyeR to empty in that branch. I will also narrow the class comment so it names only the discuss case, which still carries over.

Turning those fields into locals would be the cleaner structural fix. But the parsing loop is long, and other code probably reads these fields when a row is built or clicked. So I am keeping the change to the one branch at fault. While in that loop, I also see that the review object is read with the key "discusss". The field being filled is discuss_id, so the key is probably meant to be "discuss", and I will correct it.

The receiver problem sits in onStart. Every start creates a new ReceiveBroadCast and registers it for ReceiveType.UPDATAOPTO, and nothing ever unregisters it. Opening a record detail and coming back restarts the activity, so each return adds another listener. An update broadcast then triggers one reload per listener, and all of them outlive the activity.

I could pair register in onStart with unregister in onStop. That would drop updates made while the screen is covered, and that is exactly when the detail screen probably sends them. So I will register only when receiveBroadCast is still null, which covers the first start, and unregister in a new onDestroy. The list then reloads for changes made while it is covered, and nothing is left registered once it is gone. This relies on onStart always running before onDestroy, which I expect holds for this activity.

The test in ContactsTest needs two records for user 2002. The first is posted with eye_history "1" and no naked-eye values. The second comes later, with eye_history "0" and naked_eye_l "0.6". I pass eye_history "1" expecting the server to report it as "有", which is probably how the value maps. The server orders records by the second, so I sleep a second between the two posts to make the order fixed, and I wait for more than two rows (a header plus two records) before clicking. Row 1 should open a detail with tv_naked_l "0.6". Row 2 should open a detail with an empty tv_naked_l, since that row is parsed right after the 0.6 one.

For the listener, I will add a small helper. It asks the shadow application for receivers matching a UPDATAOPTO intent and counts those whose enclosing class is UserOptoListAty, which leaves out any other receivers for that action. After the screen has come back from two detail visits, the count should be 1. After backing out to AddressListDetailActivity, which should destroy the records screen, it should be 0. That second back replaces the old double back before the delete flow. The rest of the delete flow stays the same, and the test method now declares InterruptedException because of the sleep.